Looking up a partner session for a user and resource fails with an exception when none exists yet, or when duplicates were saved, since creating one never checks for an existing session. Callers should get nothing back when no session exists and a usable session when several do, not a crash.

Right now forPartnerByUser ends with getSingleResult. That throws NoResultException when the owner/resource pair has no session and NonUniqueResultException when it has more than one. Nothing here catches either exception. The second case is easy to hit, because createFor always saves a new session without looking for an existing one. Calling it twice for the same pair breaks every later lookup.

I could catch the two exceptions, or I could make createFor reuse an existing row. Instead I'll read getResultList and return the first element, or null when the list is empty. That mirrors what I'm doing for the apiKey/address lookup in ResourceManager. Both Javadocs need updating: forPartnerByUser now returns null or the first match, and createFor should no longer warn about NonUniqueResultException. With no ordering in the query, "first" is just whichever row comes back first. Callers that relied on catching NoResultException probably need a null check, and that still needs a look. A test should cover three cases: no session returns null, one session returns that session, and two createFor calls followed by a lookup return a session without throwing.